In StompClient's sendBinaryMessage, the FileConnection parameter is named `connection`, which reads like the STOMP network connection rather than the file being streamed. Please give it a name that says it is the file, so the length calculation and stream opening are easier to follow.

Right now sendBinaryMessage takes a FileConnection named `connection`. The method uses it to add its fileSize() to body.length for the declared length, and to openDataInputStream(), which is copied through readBuffer to the output stream. Inside a STOMP client, "connection" suggests the socket or broker link, so a reader can mistake the file-size addition or the input stream for something on the network side. That is confusing next to the comment warning that the file must not change before it is read. Renaming the parameter to `file` makes plain that the byte count and stream come from the file being sent.

This is a rename only. The javadoc @param tag and both uses in the body change with it, and behaviour stays the same. Java passes arguments by position, so callers' code is unaffected. Existing tests should still pass unchanged.